WeakEntryRef still refers to placeholder types: HeldResource, RetainedSource with a `retained` field, and a custom Checks helper. The rest of the codebase now uses descriptive names for these. This class needs to follow so it compiles and reads consistently, with no change in behaviour.

Right now WeakEntryRef weakly holds a RetainedSource, copies its `retained` field into the final `retained` flag, stores the CacheKey as `target`, and leaves a nullable `request` field of type HeldResource at null. It null-checks the key through Checks.notNull. Those names are now out of step with the neighbouring code. The decoder adapter already returns Resource. The Checks name elsewhere now belongs to a KeyConverter. So I point `request` at Resource and take a CachedResource as the referent, reading its `cacheable` flag. For the null check I use Objects.requireNonNull rather than a project helper, since I only need the throw.

Behaviour has to stay exactly the same. The referent and queue still go to the WeakReference super constructor. A null key still throws with the message "Argument must not be null". `retained` still mirrors the source's flag at construction, and `request` starts null. I still need to check that every caller building WeakEntryRef passes a CachedResource, and that code writing `request` hands it a Resource. A test should pin the null-key message, the copied `cacheable` value, and that a collected referent gets enqueued.